The two monthly category-quota Excel export endpoints handle failures badly. If building the workbook fails, the file output stream stays open. If writing or flushing fails, the error is only logged, and the request carries on as if the export worked, so the caller may get a broken or empty file with no sign of failure. Both exports should always release the file handle and should report a failed export to the caller.

In both export methods, a FileOutputStream is opened and then passed to ExcelUtils.exportDataToExcel. That call sits outside any try block. If it throws, the finally that closes the workbook and the stream never runs, and the stream leaks. The second try does close both in its finally. But its catch logs "导出文件失败" and swallows the exception, so whatever follows in each method proceeds as though a valid file exists. I'm not sure exactly what happens downstream, probably a download or response of a truncated file, and that still needs a look.

I'll wrap only the workbook creation in its own try. It catches Throwable, closes os, and rethrows. I can't fold creation into the existing try, because that finally calls writableWorkbook.close(), which would hit a null workbook when creation fails. Rethrowing a Throwable compiles here only because Java's precise rethrow narrows it to what exportDataToExcel declares. In the write block I keep the log and add a rethrow after it. The finally still closes the workbook before the stream, which keeps the ordering the existing comment asks for. Rethrowing e only compiles if the methods already declare whatever write() and flush() can throw, so I'll check the signatures.

Tests should cover three things. When exportDataToExcel throws, the stream is closed and the exception reaches the caller. When write() throws, it propagates and both resources are closed. On the normal path, behaviour stays the same.